Approving a timesheet in the approval details screen navigates back from inside the approve logic and only then sends the result, so leaving the screen is split between two places. The screen should leave exactly once, driven only by the reported approve outcome, and the outcome should be tagged as an approval action, not a history action.

Right now `approve` records failures with `ErrorLogger` and calls `navigator.navigateBack(timesheetId)` on success. It then sends `ApprovalAction2.ActionResult(HistoryAction.Approve, result.isSuccess)` on `eventChannel`. The screen state already reacts to that event: a successful approve calls `onResult(TimesheetEvent.Approved)`, and anything else calls `onDismiss()`. So a successful approve probably leaves the screen twice, once through the navigator and once through the state's callback. The view model also no longer has a navigator to call. I will drop the `onSuccess` navigation and let the event be the single signal. I will also switch the action type to `ApprovalAction.Approve`, because `ActionResult.actionType` and the state's check now use that type.

The failure path stays the same. The error is still logged, the event still goes out with `false` so the screen dismisses, and `actionInProgress` is still cleared after either outcome. The channel is `CONFLATED`, so only the latest result matters. Tests should pin down four things. A success emits `ActionResult(ApprovalAction.Approve, true)` without any direct navigation. A failure logs the error and emits `false`. `actionInProgress` ends up `false` in both cases. Retrying through `onApproveAgain` emits a fresh result.